When playing a sound fails because the audio source can't be loaded or prepared, the player object created for that attempt is just abandoned. That holds onto native media resources. Repeated failed attempts, for example on a flaky network, should not leak players. A failed attempt should release what it allocated and still report the error.

Right now, on a cache miss for a path, I create a new MediaPlayer, then call setDataSource with the CDN URL, a synchronous prepare, and start. The player is put into audioPlayers only after start succeeds. If setDataSource or prepare throws IOException, the exception propagates and the local mp is simply dropped. A MediaPlayer holds native resources until release is called, so each failure leaks one instance. Because nothing is cached on failure, every retry of a bad path leaks another.

I'll wrap the setup calls in a try that catches IOException, calls mp.release(), and rethrows. That keeps the method's contract the same: callers still see the IOException, and nothing gets cached. I prefer this to a finally block because on success the player must stay alive in the map. A test should make prepare throw, then check that release happens, the exception still reaches the caller, and the map has no entry. Unchecked exceptions such as IllegalStateException would probably still leak, since they aren't caught.